When the pre-class screen is hidden and the system asks it to free memory completely, its web view is released. On return, the screen should rebuild and show exactly one working web view, with its cocos container and contents intact, rather than breaking or duplicating.

In PreLiveCacheHybridActivity, initCocosView builds the cocos container whenever mRootView exists and has children. It casts the first child to a RelativeLayout and adds containerView as its last child, matched to the parent. That works on first build. But after onTrimMemory with TRIM_MEMORY_COMPLETE releases the web view while the screen is stopped, the restart path probably runs initCocosView again. remove() leaves containerView in place, so a second pass would try to build or attach a container that already exists. It probably either stacks a second container or fails because the view already has a parent. I will guard the build on containerView being null, so it is made once and the rebuilt web view reuses it and what it holds. I prefer this to tearing the container down on trim, because that would throw away its contents.

The test in PreClassPageTest should open the page, pause and stop it, and send TRIM_MEMORY_COMPLETE. It should then assert that the decor view holds zero web views. After restart and resume, it should assert there is exactly one again. The existing case that expects one web view right after open should still pass.